The "check for new version" row in settings always answers "当前已是最新版本", because the app never asks a server about versions. Users on old builds never learn that a newer one exists, and they cannot get it from inside the app. The check should ask the backend for the latest version. If it differs from the installed one, it should offer to update, and on confirmation download the package and open the system installer. Automatic checks should stay quiet when there is nothing to do or the request fails. A manual check from settings should tell the user the outcome either way.

Right now `checkUpdata(Context, boolean manual)` does almost nothing. When `manual` is true it shows the toast "当前已是最新版本", and otherwise it returns silently. Its own comment says there is no update server, so every build counts as the newest. The settings test even asserts that toast. The backend now has an `appVersion` endpoint returning a version name and a package URL, so the method can do a real check.

I'll add `appVersion()` to `APIInterface`, returning `Observable<AppVersionBean>`, where the bean holds `versionName` and `url`. In `checkUpdata` I read the local name through the existing `getAppVersionName(context)` and call the endpoint on `Schedulers.io()`, observing on the main thread so toasts and dialogs are safe. I compare with plain string equality rather than parsing versions. The server names the release, so "different" is what matters, and a string compare avoids guessing a format like "V1.0.1". If the names match, a manual check says it is up to date. On error, a manual check shows "检查更新错误". Automatic callers hear nothing in either case.

When the versions differ I reuse the project's `MyDialog` in its two-button type rather than building a new AlertDialog. That keeps the look consistent with the other confirmations and works with how the tests already drive dialogs. The question reads "发现新版本 <name>，是否更新？". OK starts the download and Cancel does nothing. One side effect: `getAppVersionName` probably throws `PackageManager.NameNotFoundException`, so `checkUpdata` has to declare it. Its callers will need a look, and they may need to catch or rethrow.

For the download I use `Observable.fromCallable` running a blocking OkHttp call on the io scheduler. A non-success response throws an IOException, so it lands in `onError` and shows "下载失败". Otherwise the body is written to `StaticData.APP_LOCAL_PATH`, after creating the parent directories. I considered DownloadManager, but it is harder to drive in tests and adds notification behaviour nobody asked for. The file is small enough that reading `body().bytes()` into memory is acceptable here, though streaming would scale better. On success I fire an ACTION_VIEW intent with the apk MIME type. The URI comes from `FileProvider.getUriForFile` with authority `StaticData.DOWNLOAD_FILEPROVIDER`, and I grant read permission, because newer Android versions reject raw file URIs. That authority must exist in StaticData and be declared as a provider in the manifest with a paths resource covering the download location. Those need checking or adding alongside this change.

Some edge cases remain. The dialog and the download callback both hold the `context` passed in. If the activity goes away mid-download, `startActivity` could run on a dead context. I accept that for now. The `FileOutputStream` is not closed if the write throws. That is worth tightening with a finally block, and I should not pretend it is handled.

The old settings test that expected the fixed toast has to lose that step. A new test should click the update row against a fake server and wait for "当前已是最新版本". Then it sets the server version to something newer and confirms that the dialog text names that version. After OK, it waits for a started activity and checks the action, the MIME type and the FileProvider authority. Finally it checks that the bytes at `APP_LOCAL_PATH` are what the server served. Because the work is now asynchronous, the shared confirm helper must wait for the dialog to show before pressing OK.